On the double exposure screen, tapping "My photo" does nothing. Users can blend only the pictures from the built-in list into the person cut-out. They cannot use one of their own photos. Tapping "My photo" should open the photo picker. The photo the user picks should then be blended into the figure exactly as a list picture is: strongly inside the person, faintly over the rest. Saving should make that blend the editor's image. The existing double exposure test should keep passing, and a test should cover the new path from tap to blended result.

Today the click on rl_select_local in the double exposure dialog reaches the listener that EditImageActivity installs, but that listener's onPickImage body is empty, so the tap is swallowed. Only onFilterSelected, the path the existing test drives with a yellow item bitmap, ever produces a blend. EditImageActivity already has picker plumbing. The frames screen's "add image" uses request 233, and onActivityResult routes a returned photo to the frame or, for the background screen, to ChangeBackgroundColor found by its tag. The missing feature is the same round trip for double exposure.

I want to keep the picker in the activity rather than have the dialog start it itself. The dialog is built with the activity and a listener, the other screens already funnel their picked photos through onActivityResult, and one place handling request 233 is easier to follow. So onPickImage launches PhotoPickerLauncher with one photo, no camera, request 233 and the type the dialog passes in. When the result comes back, the activity must tell this case apart from the frame and background cases that share 233. The returned intent carries the path under the key "selectImageLocalDouble", so I branch on that extra being present. I then decode the file with BitmapFactory, look up the dialog by its "DoubleExposureDialog" tag, and call its onMaskLoaded with the bitmap. That is probably the same entry point a list picture reaches once its image has loaded, which would make the user's photo go through the identical blend.

The guards matter. The result must be RESULT_OK and data must be non-null. The photo can fail to decode, and the dialog may have been dismissed before the picker returns. In each of those cases the code does nothing rather than crash or blend into a stale fragment. I also refresh the onActivityResult comment so it no longer claims request 233 belongs to frames alone.

In the test class, the existing test's wait is the piece to reuse. It polls up to 1000 times with 20 ms sleeps, idling the main looper, until resultBitmap exists, the pixel at (20, 50) is no longer the plain 0xFF402010 figure colour, and the blue at (80, 50) is above 150. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. The preview is drawn first and the background blend started before it replaces it, so this barrier lets that blend finish, and a final idle lets its onPostExecute land. Rather than copy all of that, I move it into a private static helper that asserts resultBitmap is non-null and returns it. The existing test then calls the helper and keeps its own pixel checks and its save-to-editor assertion unchanged.

The new test opens the dialog over the same 100×100 white figure with the dark person rectangle and clicks rl_select_local. It then checks through Robolectric's shadow that an activity was started for result with "type_shape" equal to PICK_IMAGE_DOUBLE's ordinal. That pins down that the tap really launches the picker with the double exposure type. To stand in for the picker, it writes a 50×50 yellow bitmap as a PNG to a temp file and feeds the result back with receiveResult, using RESULT_OK and the path under "selectImageLocalDouble". After the helper returns the blend, it asserts blue below 100 inside the person at (20, 50) and above 150 outside at (80, 50). Yellow carries almost no blue, so those bounds show the photo went into the figure and only faintly over the white surroundings.

That test covers the whole route: the click, the picker request, the intent key, the decode and the tag lookup. The blend itself is then observed the same way as for a list picture, so a regression in either half shows up.